Several UI test classes each carry their own near-identical helpers for reading the saved-cities table, the cached SharedPreferences JSON, and draining started activities. The copies differ slightly and clutter the tests. BeforeSplashTest's launch test should check the saved cities through one shared place instead of its own cursor loop.

Right now BeforeSplashTest opens TelraVik_2 itself, walks queueAllShow's cursor into a list of "name=flag" strings, and compares that to a one-element list for London. CitiesGridTest, LocationSearchTest, SplashActivityTest and CurrentWeatherTest each have their own version of the same kind of helper. Some close the cursor and some don't, and LocationSearchTest opens the database for writing just to read it. I'd rather have a single savedRows, prefs, cached and dropStarted in the existing AppDriver test helper class than keep patching the copies one at a time.

savedRows returns a LinkedHashMap in table order, so here I compare against a map of London to "true". Map equality ignores order, which is fine with a single row. For tests that care about order, CitiesGridTest compares the key list and the value list separately. I also drop the Cursor, TelraVik_2 and list imports, and add a Map import. The test should still pin down that exactly one row, London flagged true, exists after the splash starts, before MainActivity launches.